The spell-practice fragments reach shared state through hand-written accessor calls: `setcurrentPosition(...)` and `getcurrentPosition()` on `SpellPracticeActivity4`, and `getWordDetail()` on the view model. The casing is odd, and these calls duplicate what plain property access would give. I want every spell-practice fragment, and the add-to-custom-book callback, to read and write the activity's `currentPosition` and the model's `wordDetail` as properties. There should be one consistent way to reach this state. Behaviour must not change at all: position syncing on previous/next, familiar/favourite toggles, and add-to-book must work exactly as they do now.

Right now NatrualSpellFragment4 pushes its position to the activity before navigating. In the tvPrevious handler it calls `setcurrentPosition(currentPosition)` and then `switchModeForNext2(0)`. In the tvNext handler it calls the same setter and then `forgetDevelopedNew(BaseActivity.REASON_CLICKABLE)`. Its own `setCurrentPostion`/`getCurrentPostion` helpers wrap the same pair of calls. Everywhere the fragment needs the non-textbook word (content refresh, the familiar toggle, the favourites toggle, addBook, and the custom-book callback), it calls `model.getWordDetail()`.

I want the activity's current position and the model's word detail to be reached as properties. The explicit get/set methods are awkwardly named, and they give a second path to the same state. Once those state holders expose plain properties, every call site has to move to `currentPosition` and `wordDetail`. I could keep thin wrapper methods so callers don't have to change, but that would just keep two ways to touch the same value. Moving the callers is a mechanical edit, so I'll do it.

There is one point to watch. The fragment has its own `currentPosition` field. In `(mActivity as SpellPracticeActivity4).currentPosition = currentPosition`, the left side is qualified by the cast and the right side is the fragment's field, so the two resolve to different objects as intended. The same is true in `getCurrentPostion`. I'm keeping the fragment's misspelled `setCurrentPostion`/`getCurrentPostion` as they are, since other code probably calls them by those names. `wordDetail` is nullable, so every use keeps its safe call or null check. The assignment `model.wordDetail?.isCustom = isCustom` still skips silently when there is no detail. In addBook, the id still falls back to the selected content's vocabularyId when there is no detail or it has no id.

The same rewrite is needed in LetterSpellFragment4 and SplitSpellFragment4 for the position, and in NatrualSpellFragment2, NatrualSpellFragment3, LetterSpellFragment and LetterSpellFragment3AddBookCustomCallback1 for the word detail. I still need to search the project for other callers of the old method names, especially any Java code, because it would see different accessor names once these become properties.

Behaviour should stay identical, so a build is the first check. Beyond that, a test should pin down a few things. Tapping previous or next in NatrualSpellFragment4 must leave the activity's `currentPosition` equal to the fragment's value before the activity method runs. `getCurrentPostion` must copy the activity's value back. In addBook, when the word detail is present, its `isCustom` flips between 1 and 2 and `ivAddBook.isSelected` follows it. With a null word detail, the selected content's vocabularyId is used, and nothing throws.